Registration stops compiling once the registration request model and the user holder are reworked. The request's gender and phone fields now carry different names, and the signed-in user is set by assigning a property instead of calling a setter. Registration has to build and save the profile exactly as it does now.

RegisterViewModel builds its registration request with the fields generoId and numberPhone. After the profile call succeeds, it stores the user by calling User.setUser. The request model now uses gender and mobile for those two fields, and User exposes a plain user property, so both places fail to compile. The fix is a rename: pass genderId as gender and the phone value, defaulting to an empty string, as mobile. The other fields stay as they are. Then assign response.body()!! to User.user. Adding a setUser wrapper back just for this file would be the wrong call, because the login and therapies view models already assign User.user directly. That assignment keeps the !! non-null assertion.

Registration builds its client from RetrofitClient. Login now reads RetrofitClient.client instead of getClient(), so this file probably needs the same update. A test should pin two things. First, the request sends the phone under mobile and the gender id under gender, which probably also changes the JSON keys the server receives and should be confirmed. Second, User.user holds the body returned by a successful profile response.